The scale listener in the base widget package, used by HScrollLinearLayout, still codes against the unclear single-letter animation API (`at`, `am.k()`, `com.b.c.a_2.a`). Its intent is hard to read, and it is out of step with the rest of the code moving to NineOldAndroids. It should use the readable animator types, with identical per-frame behaviour.

Today `ScaleUpdateListener` implements `at`. In its `a(am)` callback it reads the animated value through `k()`, casts it to Float, and sets the view's layout params width and height to the start size times that fraction. It then calls `com.b.c.a_2.a(view, percentage)` and requests a layout. The comment only says the fraction goes "through com.b.c.a_2.a", which tells a reader nothing. Other code being migrated maps `a_2.a` to `ViewHelper.setAlpha`; `PlayScene.hideWebView` is the example. So this call is the alpha setter, and the comment should say so plainly.

I am keeping the logic exactly as it is and only swapping types and method names. The class becomes a `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate`, and reads `getAnimatedValue()`. Sharing one library with the other listeners is better than leaving this one class on the old API. The Float cast still needs whatever drives this listener to emit float values; I should check where it is created. A test should pin down that a value of 0.5 on a 120×40 start size gives 60×20 with alpha 0.5.